The data-binding classes compare variable ids against a hardcoded 10 and call notifyPropertyChanged(10) for the "data" variable. If the generated id for "data" ever moves, setting the variable silently fails. They should track the real generated id instead.

In ItemEventBindingImpl, setVariable sends the variable to setData only when variableId equals the literal 10. Any other id returns false. setData then calls notifyPropertyChanged(10). The same literal appears in many other binding implementations. The number is probably whatever the generated BR class assigned to "data" at some point. If a new variable name is added to any layout, the ids can shift. The literal would then point at a different variable, and setVariable(BR.data, ...) would quietly return false, so nothing binds.

The fix is to import com.u2g99.qdzhushou.BR and use BR.data in both the comparison and the notification, so the two stay in sync. A local constant would only move the magic number somewhere else. The cast to CBean, the dirty-flag handling and requestRebind stay as they are. Every other binding class that uses 10 needs the same edit, and the comments should describe the check in terms of BR.data.

A test should check that setVariable(BR.data, bean) returns true and binds the bean, and that an unrelated id returns false.